When there is no image URL and the default launcher icon is shared, the share dialog hands the full-size bitmap to the share message as its thumbnail, even though a scaled thumbnail is already built for that purpose. An oversized thumbnail can probably make the share fail or be rejected. Also, the stream used to read the icon resource is never closed. The share should use the scaled thumbnail and release the stream.

Right now getBitmap, when imageUrl is empty, decodes the launcher icon from a resource stream it never closes. It builds thumbBmp at THUMB_SIZE by THUMB_SIZE, then calls showShare(bitmap) with the full-size image, so thumbBmp is created and never used. Inside showShare, whatever bitmap is passed becomes msg.thumbData through Utils.bmpToByteArray. The existing comment there even admits that it gets the full bitmap rather than thumbBmp. So the fix is to pass thumbBmp to showShare and correct that comment. I pass it in rather than reading thumbBmp inside showShare so the method keeps encoding whatever it is given. The true argument to bmpToByteArray probably recycles the passed bitmap, which needs a look. With the thumbnail passed in, the full bitmap is left alone.

For the stream, I use try-with-resources around getResourceAsStream and decode inside it. Only close() can throw IOException, and by then the bitmap is decoded, so I catch it and note that. I still need to check other callers of showShare, such as the path with a non-empty imageUrl, so they also pass a scaled image. A test should check that the thumbData given to the message comes from a THUMB_SIZE-square bitmap, not the original.